The second-level car-series bean in com.teldefen.db, ChildListTwoBean, is being renamed along with the other category beans. The model-search presenter still refers to the old name, so it will not compile. It needs to use the renamed bean so the series selection keeps working.

Right now ModelSearchPresenter imports com.teldefen.db.ChildListTwoBean and declares selectedSeries as a List of that type. It sits next to a GroupedExpandableAdapter field. With the bean class moved to a new name, that import no longer resolves. The adapter's children, getChildItem, setData and getCheckedChildren all switch to the renamed type. So do ChildListOneBean.childList and CategoryDbPresenter.loadSeriesByBrands.

I could leave a thin subclass under the old name. That fails here because Java generics are invariant. A List of the new type from getCheckedChildren cannot be put into a List of the old one. So I change the import, the field's element type and the default ArrayList's type argument, and leave the field name alone.

Subclasses that fill selectedSeries, probably from seriesAdapter.getCheckedChildren(), still need a look for leftover references to the old name. The most direct check is that the project builds. Beyond that, choosing series in the expandable list should still return the checked entries into selectedSeries.